The rule for whether a URL's host belongs to a cookie's domain is written out twice: once when cookies are pushed into the webview and once in the cookie manager. The two copies can drift apart and give different answers for the same cookie. There should be one matching rule that both paths use, with no change in behaviour.

Today setCookiesForURL builds urlHost as "." plus the host from getHostAndPath, or an empty string when that returns null. It then tests urlHost.endsWith("." + domain.toLowerCase()). The cookie manager builds the same dotted host inline and runs the same endsWith test. Both match on whole labels, so "notexample.com" never matches "example.com". But the rule lives in two places, and a fix to one would quietly miss the other.

I'll add a public helper on brWebViewClient that takes a host and a domain and holds the dotted endsWith check. The cookie manager already reaches this class through m_browser.m_webViewClient, so it can call the helper there. I'll drop the urlHost local. The null check on urlHostAndPath moves into the condition, which keeps the old result: with no host, nothing matches unless the domain is empty or was just created. Only the domain is lowercased, not the host. I still need to check whether getHostAndPath lowercases the host.

Tests should cover an exact host, a subdomain, a look-alike host that merely ends with the same letters, and a mixed-case domain, and they should check that both call sites agree.